Tapping a secret picture request notification right after signing in, before my own profile has been saved on the phone, does not open the screen to answer the request. It should open the reply screen regardless, so the request can still be answered.

The handling of a notification intent with fromNotification, new_sexy_request and a user extra, once MainActivity is already running, probably looks up the own user from the login pair in AppConfiguration. When that user is not yet in the database, the lookup probably comes back empty, and the request is either dropped or fails. I still need to check where this happens, but the request's sender arrives in the intent, so the reply screen should not need to wait for the own user to be stored.

I'll write the test in ContactsAndProfilesTest. It signs up two accounts, stores only bob, sets the login pair to me's id and StubServer.SITE, and opens MainActivity. It then delivers the notification intent through newIntent, since that is the path of an activity that is already running. It asserts that the shown fragment is a SexyRequestReplyFragment. The fix itself goes in MainActivity's intent handling.